On the payment contact screen, when loading the details fails or saving an edit fails, nothing tells the user. The error is only logged, and a failed save gives no sign that the changes were lost. The user should see a message when loading or updating fails. After a failed save, the edit form should stay open so they can try again.

Both background tasks in PAYMENTContact, the loader and SubmitSupPAYDet, catch any exception in doInBackground. They log "Sup Prof Error" and fall through to return null. onPostExecute only calls super, so the UI never learns that anything went wrong. I want doInBackground to return a non-null marker from the catch block. onPostExecute can then treat a non-null result as failure. That keeps AsyncTask's existing String result type and needs no new fields. In onPostExecute I also check getActivity(), because the fragment may be detached by the time the task finishes. Toasting with a null context would crash.

When loading fails, I hide PAYEDIT so the user can't edit data that never loaded, and I show "Unable to load details. Please try again." When a save fails, I put the view back into edit mode: ShowPAYCONTACT hidden, EDITPAYCONTACT and PAYSAVE visible, PAYEDIT hidden. Then I toast "Unable to update details. Please try again." A test should load the fragment, press edit and then save against a failing backend. It should then check that the update toast appears and that pay_contact_edit is still visible.